The event detail screen can show stale data. After an event is loaded once, opening it again reuses the earlier result and never asks the server, so changes to participants, places or weather are missed until the app restarts. Also, when there is no participation id, the request carries an empty value instead of leaving it out, which the server may not treat as "no participation". The screen should still show the last known event right away, then replace it with a fresh copy, and should send no participation id when there is none.

Today `loadEventDetail` has two guards that stop a fresh fetch. The first returns early when `_eventDetail` already holds the same id and `_isLoading` is false. The second is the cache branch: on a hit in `eventCache` it sets `_eventDetail` and the `?: run` means the network launch only happens on a miss. Together these mean a revisit never refreshes. Separately, `participationId ?: ""` turns a missing id into an empty string, and `fetchEventById` takes a non-null `String`, which forces that fallback.

I want stale-while-revalidate. I'll drop the "already loaded" early return. I'll keep the cache lookup, but stop using it as an either/or. A hit still sets `_eventDetail` at once, without touching `weatherList` or `errorMessage`, and the fetch then runs every time and overwrites both `_eventDetail` and the cache entry. Simply deleting the cache would also work, but the screen would flash empty or show a spinner on every revisit. The guard that skips a second request while `currentLoadingEventId` matches and `_isLoading` is true stays, so duplicate in-flight loads are still avoided.

For the query, `fetchEventById` takes `String?` and passes it straight to `apiService.getEventById`. The other callers probably need to follow suit. For example, `ParticipationViewModel` uses `participationId.toString()`, which would send the literal text "null". I still need to check that the service method's parameter is nullable, so Retrofit drops it from the query.

Tests should pin down three things. A second load for a cached id emits the cached detail immediately and still calls `getEventById`. A load while the same id is in flight makes no extra call. A null participation id reaches the service as null, not as an empty string.